The DAO implementations send every suspend write and read through a helper called `fc0.e`. That name says nothing about what the helper does, so anyone reading a DAO has to look it up to learn that it runs a block against the database connection. The helper should have a name that says it runs a DAO statement, and every DAO that calls it should use that name. Call sites stay the same otherwise, and behaviour must not change.

Each suspend method in `LineItemModifierGroupDao_Impl` goes through `fc0.e`: `upsertAll`, `upsert` and `deleteAll`. Each call passes `__db`, two boolean flags (`false, true` here) and a lambda that receives `_connection`. The other DAOs use the same helper. In `CollectionModelDao_Impl`, `count` and `getByItemId` pass `true, false`. In `FacetDao_Impl`, `FacetValueDao_Impl` and `CardAccountDao_Impl` the lambda comes before the flags. In `PaymentsDao_Impl` the database is `db`, not `__db`. I am renaming the helper to `DaoStatementRunner.perform` in the same `com.pelveno.internal.internal` package. The rename is purely about readability. I am not giving the boolean flags new meanings or changing their order.

A shorter route would be an import alias that keeps `fc0` working. That would leave the opaque name in place and hide the real one, so I am renaming the declaration and changing the import and every call site. Both overload shapes must keep the same signatures: flags first with a trailing lambda, and lambda first with flags after. The labelled `connection@` lambdas have to keep compiling. Each file calls `perform` several times, so a file I miss will not compile. I need a project-wide search for any remaining `fc0` references, including DAOs I have not opened yet. To check it, the existing DAO tests should still pass: upsert, then `deleteAll` empties the table, and `count` and `getByItemId` return the same results as before.